The shared string helper `StringUtil.isEmpty` reads as if it tests for an empty value, yet call sites like the track screen use it as "has a value" before showing a nickname or taking a user id. The name should say what the check means, so the guards read correctly and don't invite wrong "fixes".

In this fragment, both the staff-selection result path and `getUserInFo` set `tv_fmr_gjygname` and `entityName` only when `StringUtil.isEmpty(...)` is true. Copying a nickname or id only when it is empty makes no sense, so the helper probably returns true for a non-empty string and the name is the problem, not the logic. Other screens follow the same pattern, such as filling the contract signer, department and the `houseId` JSON field. The call sites rely on the current behaviour, so flipping the helper's result would break all of them. Renaming it to `isNotEmpty` keeps every branch doing what it does now and only makes the intent readable.

The rename has to reach the helper and every caller across the project together, or the build fails. Negated uses such as `!StringUtil.isEmpty(startTime)` become `!StringUtil.isNotEmpty(startTime)`, which keeps their meaning. A test should pin down that `isNotEmpty` is false for null and "" and true for a real value, and that the track screen still shows the nickname and queries with the user id.